The key handlers in WoodManCanvas make calls whose results are thrown away: they fetch a Graphics object or compute a game action and never use it. The release and repeat handlers also take a vaguely named parameter. This dead code should go, so key handling reads plainly and does no needless work, with gameplay unchanged.

Right now handleKey calls this.getGraphics() before its try block and never uses the result. handleKeyReleased and handleKeyRepeated call getGameAction(arg) and getGraphics() and then do nothing else. On a GameCanvas, getGraphics probably hands back a new Graphics object each time, so every key event allocates one for no reason. Dropping these calls should not change behaviour, since nothing reads the values. I keep the gameAction local in handleKey because the right-move branch and probably the others test it. I also rename the parameter to keyCode so the empty overrides say what they receive.

The same tidy-up applies in MainCanvas. The scroll offset there is always zero. The bare menuFont.getHeight() call does nothing. The aliases g and message1 only repeat other names. I inline or drop each of them. A test should check that left and right moves, pause and game-over handling still behave as before, and that key release and repeat still have no effect.